On the "Me" profile screen, the work-experience and project-experience sections show no usable entries. Their list adapter has no working logic for counting, creating or filling rows. Each entry should appear as a row. A job shows its company, a project shows its name, and both show the post held, the time span and the description. An entry with no end date should read as still going on, in the same style as the education list. The edit control should appear only where the list is editable. Without this, users cannot see or manage a large part of their resume.

WorkProjectExpAdapter declares getItemCount, onCreateViewHolder, onBindViewHolder, bindWorkProjectExp and createWorkProjectExpViewHolder as native, with no Java body. So this adapter has nothing in Java that sizes, inflates or fills its rows. PortfolioAdapter and EduExpAdapter are getting real implementations at the same time, and this adapter should match them.

I am keeping the existing split rather than folding everything into the overrides. onCreateViewHolder delegates to createWorkProjectExpViewHolder, and onBindViewHolder casts to WorkProjectExpViewHolder and delegates to bindWorkProjectExp. The public methods stay usable on their own. createWorkProjectExpViewHolder inflates the row layout without attaching it to the parent and binds the holder's views with ButterKnife, as the education adapter does. The adapter holds one untyped list that mixes GetResumeResponse.WorkItem and GetResumeResponse.ProjectItem, so binding branches on instanceof. A work item puts company in the title and a project puts name there. Both put job_post in the subtitle, description in the content, and the start and end times into the period. For the time text I reuse EduExpAdapter.period, which is package-private and static, instead of writing a second copy. It joins start and end with " - " and substitutes R.string.me_present when end is null or blank, so this list and the education list read the same way.

There are several edge cases. A null list counts as zero rows. Any element that is not a WorkItem falls into the project branch, so a foreign type would fail with a ClassCastException; callers must pass only these two types. The edit view is VISIBLE when showEditButtons is set and GONE otherwise. setItems is still native, so I need to check how the list is actually filled and whether the view is refreshed after that.

A test should pin down the following. getItemCount returns 0 for a null list. A WorkItem row shows the company and a ProjectItem row shows the name. A blank or null end time shows the "present" string. The edit view's visibility follows showEditButtons.